When flag bit 2 is not set, the LifespanData constructor throws away the label the caller passes, so the checkParameterNotNull call on it always fails. A caller-supplied label should be used. A null label should still be rejected.

Today the constructor overwrites `label` in all cases. With bit 2 set it becomes "EnemyLifespanData". Otherwise it becomes null, and `PrefsHelper.checkParameterNotNull(label, "NAME")` then rejects it. So the only way to build an instance is to set bit 2, and the label parameter has no effect. The Javadoc even describes this: without bit 2 the label is null when checked. The fix is to fall back to the `label` argument instead of null. The null check stays, so a null argument without bit 2 is still rejected. That keeps the check's purpose and lets it pass for valid input. Bit 1 is unaffected and still forces the duration to 100.

LifespanData2 and EnemyData have the same pattern with the name argument, and they need the same fallback and the same doc update. Other classes probably follow this pattern too and still need a look. Tests should cover four cases:
- Bit 2 set, which gives "EnemyLifespanData" whatever label is passed.
- Bit 2 clear with a non-null label, which stores that label.
- Bit 2 clear with a null label, which is rejected.
- Bit 1, which still sets the duration independently.